The generated GraphQL adapters declare their `fromJson`/`toJson` parameters with the opaque `ei.f_2` and `ei.g_2` types. These names say nothing about what they are, which makes the adapters hard to read and maintain. Each adapter should instead take Apollo's `JsonReader` and `JsonWriter` directly, across every adapter and not only this user-lookup one.

Today `UserFieldsAdapter` implements `b_2<FindUserUserByEmail>`. Its `fromJson` takes a reader typed `f_2` and its `toJson` takes a writer typed `g_2`, both imported from `ei`. Those names are unclear, but the adapter uses them as a JSON reader and writer. The body calls `writer.k0` for field names and hands the writer to scalar adapters obtained via `ca.g`. The fix is to type those parameters with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter` and replace the `ei` imports. The method bodies, the `b_2` base and `x_2` stay as they are. I'm deliberately not also renaming `b_2`, `x_2` or `k0`, to keep the change narrow.

This only compiles if the `fromJson`/`toJson` signatures declared in `b_2` already use, or are changed to use, these Apollo types. That probably means `b_2` itself and the scalar adapters' signatures need a look. Every other adapter overriding these methods must change in step, including the input adapters whose `fromJson` throws. A test should parse a user JSON with a null avatar and confirm that serialization round-trips.